The gift animation dialog loads its gift image with Glide calls under unclear short names (`DiskCacheStrategy.a`, `h()`, `a(...)`) that are not Glide's public API. The dialog should use the standard calls so it builds and reads clearly, with the same caching, no-animation and listener behaviour.

Right now `GiftAnimationDialog` only loads the image when `giftUrl` is non-empty. It applies request options made from `DiskCacheStrategy.a` and `h()`, then attaches a `RequestListener<Drawable>` through `a(...)`. Its `onLoadFailed` returns false, and the animation starts from that listener. These names are unclear and do not match the Glide methods the rest of the code expects. The same pattern shows up in the other gift views and view holders, so I will treat all of them in one pass rather than only this dialog. I read `a` on the strategy as full caching and `h()` as turning off the transition, so the spelled-out forms are `DiskCacheStrategy.ALL`, `dontAnimate()` and `listener(...)`.

I am renaming only and keeping the semantics. I am not adding a helper or changing how the listener works. The empty-URL case still skips loading completely, so the dialog still does not close by itself, and the existing comment stays true. The other call sites need the same change: the gift adapter, the live gift views and the message view holders. The avatar loads also need their placeholder, transform and strategy calls spelled out. A test should check that the dialog compiles against Glide's real API and that a successful load still reaches the listener and starts the animation. It should also check that a failed load returns false, so Glide's default error handling still runs.